The background channel sync class refers to the SDK's group channel list query, group channel and exception types by unclear short names (l, k, u) and calls methods like j(), c(), d(), p() and many overloaded a(...) calls. No reader can tell which filter is set or read where, and the class cannot be reviewed against the SDK's documented API. It should be written against the public names (GroupChannelListQuery, GroupChannel, SendBirdException and their named getters and setters), matching the rest of the sync code, with exactly the same sync behaviour.

Today the class keeps a query in a field typed com.sendbird.android.l and works on it only through short method names. When the reference count first reaches one and no thread exists, it asks the syncer for stored channels using channel.j(), channel.c() and channel.d(). If the callback returns no stored query, it builds one with k.m() and three a(...) calls. prepareQuery forces a page size of 100, clears one list filter, nulls two string filters and sets five enum filters. The worker thread checks p() to decide whether any page remains. It pages with a(handler), retries up to three times, stores the last sort value as a token and upserts each page.

Nothing here is broken in behaviour. The trouble is that it can't be read. There are eleven a(...) overloads in this file alone, and which filter each one sets depends entirely on the argument's type. I want each call named for what it does: getCustomTypesFilter, isIncludeEmpty, getOrder, hasNext, next, setLimit, setChannelNameContainsFilter, setNicknameContainsFilter, and the Hidden, MemberState, SuperChannel, PublicChannel and UnreadChannel filter enums. GroupChannel.createMyGroupChannelListQuery builds the fresh query, and the page handler becomes GroupChannelListQueryResultHandler with onResult.

I'm doing a pure rename, not a restructure. The fully qualified com.sendbird.android prefixes stay, so the text matches the sibling files being converted alongside this one. I leave the explicit (String) null cast on the nickname filter in place, even though it is probably no longer needed once the overload is gone, because it is harmless and keeps the change mechanical. The comments that quote old names also need updating, since a stale comment naming p() or g() would undo the point. That covers the comment on the early-finish path and the one giving the CHRONOLOGICAL token as String.valueOf of the creation time.

The risky part is the overload mapping. In the fresh-query branch, a(c()) has to be setIncludeEmpty, a(j()) setCustomTypesFilter and a(d()) setOrder. In prepareQuery, a(100) is setLimit, b(null) the channel name filter and a((String) null) the nickname filter. The list that gets cleared is the channel URL filter. If any of these is swapped, the code can still compile while the sync silently filters differently, so I match each one by argument type rather than by position. The enum values stay as they are: UNHIDDEN for hidden channels and ALL for the other four.

Other code moves with this. ChannelSyncManager, SyncUtils (getSortValue, getOrderIndex) and ChannelChangeLogSync switch to the same names, and the further unseen changes have to line up too. The ChannelCache.QueryCallback, ChannelDiffCallback and SyncCallback signatures still need a look. Their method names and parameter types must match exactly what this class overrides, including the onResult used for QueryCallback here.

A test should pin down that behaviour is unchanged. First, a freshly built query copies include-empty, custom types and order from the original. Second, after prepareQuery the query has limit 100, an empty URL filter, null name and nickname filters, UNHIDDEN for hidden channels and ALL for the other four. Third, when hasNext is already false, the completion callback fires exactly once with null and next is never called. Fourth, a failing page is retried three times before the thread stops. Finally, the last page is upserted before finished is set.